The search screen's navigation helpers build their move actions from local `navigation` types: an `EmbyServer` interface and an `ActionOnlyDirections` class. They do not use the standard AndroidX Navigation types. Other screens are moving to the AndroidX types, so these helpers should hand back directions that the AndroidX navigation controller accepts directly. That keeps every screen on one consistent API.

Right now `createMoviesAction` and `createSportsAction` in `SearchNavigation` return an `EmbyServer` built as an `ActionOnlyDirections` around the search-to-movies and search-to-sports action ids. The nested `SearchAction` class also implements `EmbyServer`. The name `EmbyServer` is unclear for what is really a directions type, and it ties this code to a local package rather than to AndroidX Navigation. The sibling navigation classes, such as the recordings one, are being switched to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. I'll do the same swap here rather than add an adapter or wrapper type. The shape of the contract is the same, so a wrapper would only add indirection.

The swap covers the return types, the constructor used for the simple actions, and the interface `SearchAction` implements. The action ids and the try/catch returning null stay the same. `SearchAction` must still provide whatever `NavDirections` requires, probably the action id and a Bundle of arguments from its `HashMap`, so I need to check those methods still match. Callers that typed results as `EmbyServer` need a look. A test should confirm each factory returns a `NavDirections` carrying the right action id.